The Javadoc comments in HttpUtils are written in Russian. Most contributors and readers of the codebase don't read Russian, so these comments should be in English. Their meaning must not change, and the code's behaviour must stay exactly the same.

HttpUtils currently has Russian Javadoc on the class, on the nested ResponseResult class and on setRequestTimeout. The class comment says requests are blocking HttpURLConnection calls run from HTTPSender's thread pool. ResponseResult holds the HTTP status code and a string body that is null when there is no body. setRequestTimeout sets both the connect and the read timeout, in seconds. I am translating each comment faithfully and not rewriting it. The null-body contract and the fact that one value covers both timeouts are what callers rely on, so those points have to survive the translation intact.

No code changes. The requestTimeout default of 10, the fields and the method signatures stay as they are. Other files in the project probably have Russian comments too, and those are worth a look in the same pass so the language is consistent. Nothing here changes behaviour, so there is nothing new to test. An ordinary build is enough to confirm the Javadoc still compiles.